The console's /jobs and /rbac API routes are currently built from handler classes in galvotor.console_services (JobRoutes, RbacViewRoutes), outside the UI routes namespace. That namespace should own these two handlers itself. The routing behaviour stays as it is: the same paths, methods, parameters and failure answers. The code that assembles the API route table then no longer depends on the separate services package for jobs and RBAC views.

Right now the routes map in api_routes builds "/jobs" with a JobRoutes and "/rbac" with a RbacViewRoutes, both imported from galvotor.console_services. The jobs handler takes the client, the orchestrator-server URL with "/orchestrator/v1" appended, and pdb-server. The RBAC handler takes rbac-server, the client and consumerService. I'm adding two AFunction classes in galvotor.pe_console_ui, routes$api_routes$jobs and routes$api_routes$rbac, that take those same constructor arguments. They dispatch by method and normalised path to the middleware vars for jobs and for rbac users/groups. For any other path they return nil, so the route table behaves the same. Then I swap the two constructor calls and drop both imports. The other route entries stay as they are.

Some edge cases need care. The path has to be stripped of leading and trailing slashes before splitting. "POST /stop" must not be treated as a job id. "/users/current/password" must keep "current" as it is. The loading function probably has to require the middleware namespaces these classes resolve vars from. RbacViewsTest should build the new class directly and check the same dispatch results as before: the user query, the 403 permission-denied kind, and the 204 on delete. Whether the old console_services classes can be deleted still needs a look.